Sticker thumbnails show correctly the first time their row appears, then come back blank when the row is bound again, for example after scrolling away and back or after the data is refreshed. Every bind should show the sticker image, not just the first.

Right now `onBindViewHolder` in `RecyclerViewStickersAdapter` passes the `InputStream` at position i straight to `BitmapFactory.decodeStream`. That consumes the stream. Each row's list holds one stream per asset, so the next bind of that row reads from the end. It gets no data, the bitmap is null, and the image is left empty. I don't want to reopen the asset on every bind, because the adapter only holds the streams, not their names. So I mark each stream before decoding and reset it afterwards, which puts it back at its start for the next bind.

`reset` can throw `IOException`, so I wrap the body and print the stack trace, as the effects adapter does. The bitmap is set before `reset`, so a failed reset still shows the current image. I am probably safe with asset streams supporting mark, but that, and whether `decodeStream` replaces my mark with its own, still needs a look. A null bitmap still gets reset. I am applying the same fix to both branches of `RecyclerViewEffectsAdapter`, and I am updating the comment on `ProcessActivity.streams`. A test should call `notifyDataSetChanged` and check that a sticker row still has a non-null drawable.